When a password-change action saves new content, it ends with a plain blocking file move from the staging file onto the target. That step should instead run as a suspending step, through the same mechanism other file operations use. The saved file must still end up at the target, replacing any existing one.

Today the constructor body creates a temp file with `providers.staging.createTempFile()` and copies `content()` into it through an okio sink. It then calls `Files.move(staged, target, StandardCopyOption.REPLACE_EXISTING)` directly inside the action's suspend lambda. That move, like the temp-file creation and the okio copy before it, does not go through the shared suspend-block path. `FileMetadataSource.digest` is being moved onto that same path with kind 8 under `withContext(Dispatchers.IO, …)`. I hand the move to a `CoroutineBlock(staged, target, null, 2)`, cast to `suspend CoroutineScope.() -> Any?` with an unchecked-cast suppression, and run it with `coroutineScope`.

I use `coroutineScope` here rather than `withContext(Dispatchers.IO)`, probably because the block or the action's caller already picks the dispatcher. That still needs a check. The `Files` and `StandardCopyOption` imports go away and `kotlinx.coroutines.coroutineScope` comes in.

I still need to confirm three things about kind 2. It must overwrite an existing target the way `REPLACE_EXISTING` did. It must leave no staged file behind. It must let failures surface to the action and not swallow them.

A test should check that the target ends up holding exactly the supplied content. It should also cover a pre-existing target being replaced, and the staged temp file no longer existing afterwards.